UserIpImageAdapter's createBinding return type is an opaque interface imported as i4.a_2. Neither the name nor the package says what it is. The adapter should declare its binding type in terms of the standard AndroidX ViewBinding, so readers and tooling see what it returns and it matches the rest of the project's binding code.

Right now UserIpImageAdapter extends BindingAdapter and overrides createBinding to return a_2, imported from i4. The body inflates ItemPelraVikUserIpBinding with the inflater and parent, not attached. I can't tell what a_2 is from its name. The generated binding classes are moving at the same time to implement androidx.viewbinding.ViewBinding. Their nullability annotations become androidx.annotation NonNull and Nullable. So the adapters have to declare ViewBinding too, or the override no longer matches the return type BindingAdapter expects.

The fix is small: swap the import and change the return type. The inflate call stays as it is. WorksAdapter and PelraVikDirectionAdapter get the same edit. I still need to check that BindingAdapter's abstract createBinding now declares ViewBinding, and that no leftover i4.a_2 imports remain. A compile of the module is the real test. Beyond that, a simple adapter test could check that createBinding returns an ItemPelraVikUserIpBinding that is not attached to the parent.